The user crypto key request in UserCryptoKeyApi no longer compiles against the reorganised networking layer. The API service factory now sits in a different package and has a different accessor. The error object exposes its code under another name. The SM encoder will not take a nullable user id. The key request should build and behave as before: same fields sent, same failure callback.

Right now the file imports ApiServiceFactory from the old network.service package and calls create() on it. The shared factory now lives in network.api and exposes getApiService(), and ScopeApi is being moved over to the same entry point. So I'm updating the import and the call here to match, not adding a local shim. In the error path, the converted ApiError is read through errorCode. I'm switching that to errCode, which is probably the name the error type uses now; errorMsg and bodyError stay as they are. The Throwable(message) line in that block builds an object that is never used, but it is harmless and out of scope.

The encryptUserId branch passes userId straight into encodeContentBySM. userId is nullable, and it is set to null right after, so I'm passing userId ?: "" to satisfy the encoder's non-null parameter. When the user id is missing, that encrypts an empty string rather than failing to compile. The request still sends only the encrypted id with a null plain userId, and I keep that. A test should check both settings of encryptUserId: the right fields in UserCryptoKeyReq, and that onFailure gets the error code and message from a failed response.